When the product details screen loads a new item's details, it keeps the group-buy and pre-sale state from whatever item was shown before. Its barrage of group tips also keeps running on the old list. So an ordinary item can end up treated as a group or pre-sale item and show stale group tips. Each load should reflect only the current item's promotions and data.

In the details-handling code, the loop over `getPromotionSummaryInfos()` sets `isGroupGoods` to true on promotion type 8 and `isPreSale` to true on type 10. Nothing ever sets either back to false, so once one item has set them they stay set for every later item. `initBarrageHandler` has the same fault. It builds a `BarrageHandler` only when `barrageHandler` is null. Every later call just re-runs `initBarrage()` on the first list, and the new `barrageDataList` is dropped.

I'll reset both flags to false right before the scan. I'll also call `barrageHandler.clearState()` there, guarded by a null check, so the old item's barrage stops even when the new item has no open groups. In `initBarrageHandler` I'll clear any existing handler and always create a fresh one with the given list. Updating the data inside the existing handler is another option, but I'd have to check whether `BarrageHandler` supports that. Making a new one is simpler. I should check that `clearState()` really stops its pending callbacks, or the old and new handlers might both animate. A test should load a type-8 or type-10 item and then a plain item, and confirm both flags end false and no old tips appear.